The transfer order confirmation screen still uses the old TextUtil helper for its string checks, while the rest of the transfer code is moving to the shared StringUtils class. Those old checks only test for empty text. A value made only of spaces therefore counts as real content. It can show an empty-looking tag, override a label with blanks, or enable the "use" button for a discount code that is trimmed to nothing before it is sent. The screen should use the shared helper and treat whitespace-only text as missing. This keeps its behaviour consistent with the other transfer screens.

This activity makes every text decision through TextUtil. The discount code watcher enables useButton when TextUtil.isNotEmpty(s) holds. The click handler compares the button label with getString(R.string.use) through TextUtil.isEqual. showOrder fills the project name, publisher, description and remaining dividend time only when the value is non-empty. It also shows or hides tag1View to tag4View the same way. The coupon hint and the automatic discount name, via TextUtil.nullToEmpty, follow the same pattern. Neighbouring code such as MarketProjectAdapter is moving to StringUtils, and MktPrjDetActivity already imports it. So this screen is one of the places still tied to the older helper, and TextUtil can probably be retired once the remaining callers are gone.

The behavioural issue is that "not empty" lets whitespace through. If a user types a single space in discountCodeInput, the button turns on. The click path then calls presenter.applyDiscountCode with the trimmed text, which is an empty string. A server field made only of spaces, say projectType, makes tag1View visible with nothing readable in it. So I am switching to StringUtils.isNotBlank rather than a plain isNotEmpty. The point of moving is to get the stricter check, not only to rename the import.

Other options exist. I could add a blank check to TextUtil, or trim at each call site. Both would keep two string helpers alive and spread trimming logic across the screen. Following the same mapping the adapter uses keeps the codebase on one utility. For the label comparison I want StringUtils.isEqual. For the coupon name I want StringUtils.emptyIfBlank in place of nullToEmpty. I still need to check that both exist with compatible signatures. isNotBlank has to accept a CharSequence for the TextWatcher argument as well as plain Strings. isEqual should handle null the same way the old one did, although the label text here is never null.

Edge cases shift slightly, and I accept that. A whitespace-only projectName, projectFinancierName, productName or remainingDividendDateTimeStr now leaves the view with whatever text it already had, instead of overwriting it with blanks. A whitespace-only tag value now hides the tag. A whitespace-only first voucher description makes the coupon hint take the fallback branch instead of showing "used" around blanks. A coupon name of spaces becomes empty text, assuming emptyIfBlank does what its name says. Null handling should stay as before, because isNotBlank presumably treats null as blank. The loop that sets the automatic discount and then breaks is unchanged.

Nothing else in this file depends on TextUtil after the swap, so its import can be replaced outright. Other callers across the project still need a look before TextUtil can go. The related adapter and detail-screen changes move together with this one so the transfer flow stays consistent.

Tests should cover several behaviours. Entering only spaces in the discount code field leaves useButton disabled, and entering a real code enables it. Tapping the button while it reads the "use" label calls applyDiscountCode, and any other label calls cancelDiscount. For showOrder, a whitespace-only productInvestmentCycle hides tag2View while a real value shows it. A blank first voucher description falls back from the "used" text. A null coupon name still sets empty text on autoDiscountNameView without crashing.